The getColumns metadata result set has three problems. When a schema in a pattern walk can't be switched to, for example because it was dropped mid-walk, the result ends early and every later schema's columns are lost. A column type outside the known list reuses the previous row's size instead of reporting null. Closing the result leaves its internal statement open. The walk should skip such schemas, unknown sizes should read as null, and close should release the statement.

In GetColumnsResultSet the size cell is shared across rows. The method that fills it sets a value only for the listed types: string, binary and varchar get Integer.MAX_VALUE, and the other branches set fixed codes such as 255. For any other type it returns intCell untouched, so a value from the previous row shows through. The existing comment even admits this. I'll add a final else that calls intCell.setNull() and reword the comment. In the schema walk, a failed setSchema sets currentSchema to null and returns false, which ends the whole result. Changing that to continue lets the loop go on to the next schema index. Clearing currentSchema still matters so no table rows are read against the failed schema. GetTablesResultSet and TableNamesResultSet get the same skip, so all walks behave alike.

Close already restores lastSchema when it differs from connection2.currentSchema. After that it should close statement if one was created, checking for null because a result can be closed before any statement exists. The test creates walk_1, walk_2 and walk_3, reads the first row, then drops walk_2. It expects the remaining rows to include walk_3's t3, and after the walk the connection must be back in its original database. A type with no size entry should read as null, not as the previous row's value, and closing the result early should release its statement.